Every Tuak object currently works on one Keccak state that all instances share. Two Tuak objects used at the same time, whether from separate threads or interleaved in one, overwrite each other's intermediate results and give wrong authentication outputs. Each instance should keep its own state so independent users do not interfere. Iteration counts above 127 should also work instead of being limited by the loop counter type.

Right now INOUT is a private static 200-byte array. Its comment says it is shared by every instance and rewritten by each computation, and tuakAddPadding is static because it writes into that array. Any two objects running a computation at overlapping times corrupt each other's state. The fix is to make INOUT an instance field and make tuakAddPadding a non-static method. I considered keeping the array static and synchronizing on the class, but that would serialize all users and still leave the "pull outputs before the next computation" hazard across objects. Per-instance state is simpler. Within one instance, outputs still have to be read before the next computation starts, so the comment keeps that warning.

Any other static methods that touch INOUT or call tuakAddPadding will stop compiling, so I need to check what else in the file is static. The Keccak loops use a byte counter, which overflows if KeccakIterations exceeds 127. Switching the counter to int removes that limit and the comment about it. Tests should run two instances with different keys, interleaved, and check each result against known vectors. They should also check an iteration count above 127.